The account info screens load layouts named `i13_info_page` and `i13_info_row`. These names are unclear and break the project's usual naming for activity layouts and row items. Rename them to descriptive names so the layouts are easier to find and maintain, with no change in behaviour.

`AccountInfoActivity.show` opens the page layout `R.layout.i13_info_page` and inflates one `R.layout.i13_info_row` TextView per label/value pair. Pairs are read while `i + 1 < rows.length`, so an odd trailing label is dropped. Each row's text is the label, a full-width colon and the value, with "--" when the value is empty. The only problem is the opaque "i13" prefix. I am renaming the resource files to `activity_account_info` and `account_info_row` rather than keeping aliases, because two names for the same layout would only add confusion.

The view IDs `info_tip` and `info_rows` stay the same, so the lookups here keep working. The XML files themselves need renaming, and I still need to search for any other references to the old names in Java code or in layout includes. A missed reference would fail at build time, so a clean build is the main check. A quick UI test showing the tip and two rows, one with an empty value displaying "--", would confirm nothing else changed.